The shared object that every part of the IDE reaches through CoreUtils for dialog styling, icon suffixes, the editor theme, project paths, the source folder, open-file tracking and breakpoints is called `helper`. That name says nothing about what the object holds, and at each call site it reads as a grab-bag utility rather than the store of user and project settings it actually is. The object should carry a name that states its role, and every caller should refer to it by that name. Behaviour must stay exactly the same: same dialogs, same styling, same persisted state.

Right now FileOperations statically imports `CoreUtils.helper` and calls it everywhere. It supplies the dialog style for the new-file, delete-confirm, new-folder, rename and "already exists" dialogs, and for the unsupported-file dialog. It supplies `getSourceDir()` for working out the package line of a new Java file, and `getProjectPath()` in `openProjectFile`. It supplies `getEditorTheme()` when `initEditor` is called, and `getIconSuffix()` for the close-tab icon. It supplies `getBreakpoints(relativeFileName)` in `applyBreakpoints`. It also records open files through `addOpenFile` and `removeOpenFile`. Every one of these is reading or writing settings, so the problem is only the name. "helper" hides the fact that these calls touch persisted state.

I'm going to rename the static field in CoreUtils to `settings` and update every reference. I considered a few other options. One was leaving `helper` in place and adding a second alias. That would give two names for one object and invite drift. Another was wrapping the object in a new facade, which adds a layer for no gain. A third was passing the settings object into each class through its constructor. That is a bigger design change than this needs, and it would touch construction order across the IDE. A straight rename keeps the semantics identical and stays mechanical.

In this file the work is changing the static import from `CoreUtils.helper` to `CoreUtils.settings`. After that, every unqualified `helper.` call becomes `settings.`. The method names stay the same on purpose, including `getDialogStyle`, `getIconSuffix` and `getBreakpoints`. The one real risk is a name collision. A local variable or parameter called `settings` inside FileOperations would shadow the static import and either fail to compile or quietly bind to the wrong thing. I need to check for that before I change the import. The comments about package derivation and read-only tabs stay accurate, so they can stay.

Other files refer to the field in qualified form as `CoreUtils.helper`. TreeFileOperations does, and so do BreakpointsDialog, ExpressionDialog, ProjectSettingsDialog and OpenProjectDialog. Those become `CoreUtils.settings`. Their calls include `loadProjectSettings` and `removeBreakpoint` as well as the style and icon getters. I'll also search the whole project for any other static imports of `helper`, any reflective or string-based lookups of the field name, and any place the field is assigned during startup. The assignment site in CoreUtils has to change along with the declaration. I'm not assuming what the field's type is called. If its class also carries the "helper" name, renaming the class is a separate decision, and I won't bundle it in here without looking first.

The edge cases are mostly about compilation and shadowing rather than runtime behaviour. The values passed through are untouched. That covers the `escapedExtension` handling in `initEditor`, the `sourceDir` check with `startsWith` and `relativize`, and the `readOnly` guard that keeps read-only tabs out of the open-file list. The `ClassLoader.getSystemResourceAsStream` call for the close-tab icon also behaves exactly as before, including its existing null-stream behaviour when the resource is missing.

A test should pin down that behaviour survives the rename. Opening a project file should still resolve against the project path. A new Java file under the source folder should still get the derived package line, and one directly in that folder or outside it should get none. Opening and closing a non-read-only tab should still add and then remove it from the tracked open files, and a read-only tab should never be tracked. Breakpoints stored for a relative path should still be applied in the editor. Beyond that, a full build is the main check, because any reference I miss will fail to compile.